Only the song upload honours the upload-host override (the "host:port" system property sayhi.upload.host). Every other upload, including the chat room cover saved here, always uses the host the upload SDK looks up for the token. All uploads should respect the same override, so the app can point every upload at one host.

Today saveChatRoom shows the loading dialog and builds its uploader with a plain new UploadManager(). That means the upload SDK picks the host for the token. MusicDownloader is the only place that reads System.getProperty(UPLOAD_HOST_PROPERTY, ""). When that value is non-empty, it builds a Configuration with a FixedZone for that host. Every other upload site, the avatar, attachments, covers and chat room images, ignores the setting.

I don't want to copy the property check and Configuration building into each site. Instead I'll move it into one small shared factory in the util package and have every site, this one included, ask it for an UploadManager. MusicDownloader then drops its private copy. Any code that still uses its UPLOAD_HOST_PROPERTY constant needs a look.

The edge cases stay as they were. An unset or empty property must still give the SDK's default lookup, and a set value must give a manager fixed to that one host. The rest of saveChatRoom is untouched, including the coverPath null-to-empty handling and the dialog that saveChatRoom dismisses. A test should check both branches of the factory.